Tapping the notice banner on the table opens chat instead of showing the notice. The reconnect panel hides whenever a rebuy check passes, so it can vanish while the table is still offline. The banner should show its notice, and the panel should follow the real connection state.

In the effect layer, onSelected matches the pressed button by id against the notice board's button and then calls openChat on the activity. The notice is what the player expects to see there. The related screens are moving to the activity's newer entry points (showNotice, showTip, onBackPressed), so the banner should call showNotice as well. This is probably the same action the laba button now uses. The nearby comment still says "opens chat", so it needs a look. I am keeping the id comparison as it is, because other pressable buttons also report to this listener.

The reconnect check runs only once table.started is set. It currently hides the panel when checkRebuy() passes, which says nothing about the connection. I want to hide it when getModel().isConnected() is true and still show it on connectionLost. A connected model therefore wins over a stale connectionLost flag. When neither holds, the panel keeps its current visibility. The comment about a "rebuy check" becomes misleading too. Tests should pin down four cases: a banner tap calls showNotice, a connected model hides the panel, a disconnected model with connectionLost shows it, and before start nothing changes.